The app usage counter is exposed as a Context extension property, so reading it looks like a cheap field access even though it hits SharedPreferences. Reading it should be an explicit call, so readers can see that it is a lookup and not a cached value.

In DefaultLifecycleCallbacks, incrementUsageCounter reads context.appUsageCounter, adds one, logs the new count with Timber, and writes it back through the shared preferences editor using a synchronous commit. The property comes from se.ixdazo.viktklubb.core.extensions and probably reads from SharedPreferences each time it is accessed. A property hides that, so I am turning it into a function, getAppUsageCounter, in the extensions file. Here I only need to change the import and the one read site, and the increment-and-commit logic stays as it is.

I am keeping a plain getter rather than also adding an increment helper, so that this change stays a rename. Every other use of appUsageCounter in the project still needs updating. A grep should find them, and the build will fail on any I miss. A test should check that calling incrementUsageCounter twice stores a value two higher than the starting value returned by getAppUsageCounter, including when starting from no stored value.